Several job tests each define their own copy of the same main-looper polling helper, and some also carry their own LiveData-collecting helper. The copies can drift apart. The tests should share one definition, so that waiting behaviour stays consistent and is maintained in one place.

ReviewJobsTest has a private static settle(BooleanSupplier). It loops until the condition holds or 15000 ms pass. Each round it idles the Robolectric main looper for 50 ms and then sleeps 30 ms, which lets network answers from the test server arrive. MyQuestionsJobTest carries an identical settle plus a collect helper that observes a LiveData forever and records its values. I'm moving both into one public final Waits class in the parent fragment package. Each test then statically imports what it uses, so there is no base class to force inheritance on the tests.

The body of settle stays exactly as it is, and the timeout and step sizes must not change. Otherwise timing-sensitive tests would behave differently. ReviewJobsTest keeps its own first() helper for now. Imports of BooleanSupplier, Duration, Looper and shadowOf may become unused in the test files, and these probably need trimming. Other job tests likely hold copies too and need the same change. No new tests are needed: the existing ones passing unchanged is the check.